The friend paging repository takes a friend cache typed as a map of `g_2<Any, Long>`, using an unclear type from package `l2`. Callers and maintainers can't tell what the cache holds. It should use a standard, readable pair type instead.

Right now `FriendPagingRepository` imports `l2.g_2` only to type the `cacheFriend` parameter as `MutableMap<String, g_2<Any, Long>>`. The map is passed unchanged into the lambda that builds a new `FriendSource` after each invalidation. The name `g_2` says nothing about the type, but the shape is clearly a two-value holder of a payload and a `Long`, probably a timestamp. Related code is moving the same way, swapping unclear names for standard Kotlin and Compose types such as `Pair`, `SnapshotStateList` and `CoroutineScope`. Using `kotlin.Pair<Any, Long>` fits that and needs no import.

The parameter's type must match what `FriendSource` accepts for its cache and what callers pass in. If either still uses `g_2`, the code won't compile. So `FriendSource`'s constructor and the call sites still need a look and the same retyping. Nothing else in this file should change: the paging config and the source factory stay as they are. A test should check that a `FriendSource` built with a `Pair`-valued cache reads and writes entries keyed by the same string as before.